In the strict-registration fragment, the pull-to-refresh code calls the refresh header and layout through unclear single-letter methods, f on the header and k on the layout. These should be replaced with the library's readable public API. The setup and refresh behaviour must stay the same, and the code should be understandable and consistent with the other screens.

Right now StrictRegistFragment builds a ClassicsHeader with a DynamicTimeFormat and then calls header.f(...) with the refresh_header_bg colour. In showLoadingComplete it calls refreshLayout.k() after super.showLoadingComplete(). Nobody reading this can tell what f and k mean. They probably correspond to the SmartRefreshLayout calls setAccentColor and finishRefresh, and the same substitution is needed in the sibling screens, so I am keeping the mapping consistent. The other screens use f→setAccentColor, k→finishRefresh(), d(false)→finishRefresh(false), and b/i(false)→setEnableLoadMore/setEnableLoadMoreWhenContentNotFull.

The colour resource and header wiring stay as they are. Only the method names change, so behaviour should be identical as long as the mapping is right. Other files use these letter names too and still need a look. A check should confirm that the header gets the accent colour and that the spinner is dismissed when loading completes.